Across the app, screens call updateRightView with a bare 0 as the first argument to show the title bar's right-hand text ("审核记录", "更多", "提交", "导出记录" and so on). Readers have to know or guess that 0 means "visible", and the same call appears in many places, including every branch of the rectification-state switch in the acceptance rectify detail screen. These call sites should state the visibility intent explicitly with Android's standard View.VISIBLE constant, so the code reads clearly and stays consistent. What each screen actually shows must not change.

Today each branch of the rectificationState switch calls updateRightView(0, -1, label). Case 2 picks "审核记录" or "更多" based on isOfflineFinish or fromTarget 12 with state 7. The other cases use "审核记录". The first argument is probably passed on as a visibility for the right title view. The -1 probably means "no icon", but that is unclear and still needs a look at the base class. The same literal 0 shows up in list, audit, contract, submit and detail activities, and in a callback that calls activity.updateRightView.

The problem is readability, not behaviour. In Android, View.VISIBLE equals 0, so using the constant keeps every screen's right title exactly as it is now. I could add a dedicated "show right text" method on the base activity, or change the signature to take a boolean. But either one touches the base class and every subclass contract. It also hides the fact that the value is a plain visibility. Passing the platform constant keeps the existing API and fixes only what is confusing. I am leaving the -1 argument alone, because its meaning is outside this clean-up.

Each touched file needs android.view.View imported. This file already uses View.GONE in the same branches, so its import is in place. Only some of the other activities also call setVisibility with View constants. Still, every changed file needs a check, especially the Kotlin FeedBackActivity and the ProjectDetailCallback observer, which may not import View yet. I should also search the whole project for any remaining updateRightView calls with a numeric first argument, including ones with other values such as 8, so the convention is applied everywhere and not just in most places. Branch logic stays untouched: which label each state gets, the opeateType choice between "67" and "57", and the visibility of the head, engineer and fragment views.

Nothing observable should change, so a test should pin the existing behaviour. For each rectificationState handled here, the right title view should be visible with the expected label. In the case-2 branch, "审核记录" should appear when isOfflineFinish is true or when fromTarget is 12 and the state is 7, and "更多" otherwise. A compile of all touched modules is the main guard against a missing import.